GameCanvas is full of bare numbers where the MIDP API has named constants. Key handling compares keyAction and gameAction against literals such as 1, 2, 5, 6, 8, 9 and 49–57, fonts are requested with Font.getFont(0, 1, 8), and drawWrappedText tests anchor bits with 1 and 8. Nobody reading the code can tell which key or font style is meant without looking up the values, and the existing comments have to spell out what 42 or 49..57 mean. I want these written with the standard names, with no change to behaviour, so the input and text-drawing code can be read and maintained.

At present GameCanvas passes raw integers wherever the MIDP API expects named values. keyPressed, keyReleased, the per-frame movement switch, the menu and name-entry handlers and several conditions in the physics and camera code compare keyAction against 1, 2, 5, 6 and 8, which are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. They also compare it against 42 and 49 through 57, the codes for the star key and the digit keys. Fonts are built with Font.getFont(0, 1, 8) in paint, drawScreen, drawWrappedText and the text loader. drawWrappedText checks the anchor with masks 1 and 8.

Nothing here is broken. The problem is readability. A switch with "case 6" next to "case 56", or "keyAction == 57" inside the camera look-ahead, tells the reader nothing. The code already needs comments that translate 42 and 49..57, and a mistyped literal would be hard to spot.

The fix is to write the names the API already defines and that the class already inherits. The game-action literals become UP, LEFT, RIGHT, DOWN, FIRE and GAME_A (9). The key codes become KEY_STAR and KEY_NUM1 through KEY_NUM9. The font arguments become Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. The anchor masks become Graphics.HCENTER (1) and Graphics.RIGHT (8). Each name has the same value as the literal it replaces, so every case label and comparison means exactly what it did before. I considered adding private constants of my own, but that would only duplicate names the platform already provides, so I won't.

The same literals also mean other things in this file, and those must not be touched. gameState cases such as 11, drawString anchors such as 17 and 40, facingFlip's 8192, and the actionState values stay numeric. They are not key codes or game actions, and renaming them would be misleading. The soft-key codes -6 and -7 have no MIDP constant, so they stay as they are. Inside drawWrappedText the local "anchor" parameter and Graphics.RIGHT must not be confused with the inherited Canvas.RIGHT game action. I qualify the anchor masks with Graphics to keep that unambiguous, and leave game actions unqualified because GameCanvas inherits them from Canvas. The comments about keyAction and the star key need rewording to match the names instead of citing numbers.

Duplicate case labels are the main risk. In the movement switch, UP sits alongside KEY_NUM2, LEFT alongside KEY_NUM4, and so on. Because the constants are compile-time values equal to the old literals, the compiler still rejects any accidental duplicate. That means the build itself confirms no two labels collapsed. The keyAction = UP assignments for KEY_NUM2 and GAME_A keep the current behaviour of those keys jumping.

No other file should need changes, since everything referenced comes from the API. A test should pin down that behaviour is identical. Each digit key and directional action should still produce the same movement, jump, duck and attack in play. Star should still use doors. Menu left/right and name-entry up/down should cycle as before. Text should render in the same bold small system font with the same centred and right-aligned placement.